In the DNAR list, an expanded header row still gets a divider line drawn under it, which visually cuts the header off from the entries it has just revealed. The divider should be skipped for a header while it is expanded, and still appear under collapsed headers and ordinary rows. This keeps each expanded section reading as one connected group.

CloseDistantDividerItemDecoration extends DividerItemDecoration and currently overrides only getItemOffsets. Drawing is left entirely to the base onDraw, which paints the drawable under every child with no knowledge of view holder types. So an expanded HeaderViewHolder still gets a line at its bottom edge. The base class has no per-item hook for drawing, so I need my own onDraw. For the vertical case it should follow the stock logic: clip to padding when clipToPadding is set, take decorated bounds with margins, add the child's translationY, and draw the divider ending at the bottom. The one difference is that it continues past any holder that is a HeaderViewHolder with isExpanded true. Horizontal orientation, a null drawable, or a missing layout manager fall back to super.onDraw so nothing else changes. The base class keeps its own orientation field private, so I record orientation == VERTICAL in my own field. I also reuse a single Rect to avoid allocating during draw.

Because getItemOffsets is left alone, the space reserved under an expanded header probably stays, and it will now be blank. That needs a look to decide whether it matches the design. A test should check three things: no divider drawn under an expanded header, dividers still drawn under collapsed headers and normal rows, and dividers following translationY during item animations.